Entity's overrides still use the old SceneNode method names for writing its header, counting serialized fields, matching a type id and reporting its own id. They no longer line up with the base class. Entity must override the current base methods again, with no change in behaviour.

Entity overrides writeTo, getFieldCount, hasType and getTypeId. Other classes in the same hierarchy already use writeHeader, fieldCount, isZero and getDelay for the same jobs: AlphaEffect, EffectBase and WaterEffectSettings are moving to that set, so SceneNode has probably been renamed. The @Override annotations mean the old names no longer compile. Even without them, callers going through the new names would skip Entity's type 38 and its header constant. The names isZero and getDelay are unclear for "matches a type id" and "returns the type id". Still, I follow the base class rather than add aliases, because two names for one job would let subclasses drift apart again.

I only rename the four overrides, their super calls and the getFieldCount call inside writeTo. Everything else stays as it is: the header int -198938579, the field count taken straight from the parent, the typeId == 38 check with its fallback to the parent, and the returned 38. Other subclasses and callers, such as the hasType(11) and hasType(89) checks in WaterRipple, need the same rename. The rest of the project still needs a sweep for the old names. A test should pin down that writeHeader writes the same constant and count as before, that isZero(38) is true and still matches whatever the parent matches, and that getDelay returns 38.